The Robolectric tests repeat the same scaffolding in several places: each one builds its own Featured rows, makes its own "wantit" cloud call, and reaches into app internals such as the Requests and BackStack classes and the raw set variables. This makes the tests harder to read and more likely to break when internals change. I want the session-sync test, and its siblings, shortened so they use shared helpers and drive the app the way a user would, while checking the same behaviour. That covers variable sync, the follow, block, want and like sets, the silent refresh, and the minimum-version upgrade prompt.

SessionSyncTest has a generic setGlobal(key, value) that reads the first Globals row and writes one key. Its only use is androidMinVersion, set to "2.0" and then back to "0" in a finally block. The setup issues both "like" and "wantit" through Parse.callFunction inside one background block. The assertions cast the set variables to Collection at each call site. They also check Items.wantSet and Items.likeSet directly, compare BackStack.last().request against Requests.HOME_SCREEN, and force the second home load by calling Requests.REFRESH.execute(). That ties the test to request plumbing that a user never touches.

Other tests already repeat the want call and the Featured row builder. So the shared pieces belong in App: want(item) for the current user's "wantit" call, featured(...) for an unsaved Featured row, titleButton(i) to tap a title-bar button, and nav(tab). In this test I call App.want(theirs) before the background block, which then only follows, blocks and likes. The like stays a direct cloud call because no helper covers it. Because want uses ParseUser.getCurrentUser(), it has to come after me is registered, and it does.

I narrow setGlobal to setMinVersion(version), since androidMinVersion is the only key it ever writes. I also add has(setVariable, o), which casts the variable's value to Set and checks for the object id. With it, both the follow and the block checks read as one line each. Casting to Set instead of Collection assumes those variables really hold Sets, so I still need to confirm that in Type. If they hold something else, the cast fails loudly.

I drop the current_user assertion and the direct Items.wantSet and Items.likeSet checks. The want and like state is still tested where a user can see it: after the refresh, the followed user's item must be both want and liked. I merge those into a single assertTrue. Instead of Requests.REFRESH I tap App.titleButton(0), the rightmost title button. I am assuming that button refreshes home, and the following App.until on App.shows(theirs) will catch it if it does not. titleButton waits until the header has height before tapping, which avoids tapping a header that has not been laid out yet. Once Requests and BackStack are no longer used, their imports go, and Collection becomes Set.

The edge cases stay as they are. The home_filter is forced to 0 so the first load shows only mine. The silent refresh must set gotit on the shown item without rebuilding the screen. The version check must clear Parse.globals so the restart reads the row again. The finally block must reset the minimum version to "0", so a failure cannot leave other tests stuck at the upgrade prompt.

The test should still pin down several things. After restart, home shows my item and not theirs, and username is in the variables. The follow and block sets fill in from the background updates. The shown item gets gotit. A user-driven refresh then shows the followed user's item with want and liked set. A minimum version of "2.0" ends at a popup starting with "Upgrade Is Needed". HomeTest and ExploreTest move to the same App helpers in the same pass.